The Bluetooth Futronic capture loop decides which scanner error to tolerate by comparing against a bare number, 13, which is meant to be the timeout case. Readers can't tell what that number means. The check should say plainly that a timeout is what gets retried, with capture behaviour unchanged.

Inside the capture loop, a FutronicException is handled in three ways. CANCELLED_BY_USER sets the status to CANCELED. An error code of 13 is swallowed, so the status stays OBJECT_NOT_FOUND and the loop shows the preview and tries again. Any other code is rethrown. The cancel case already uses a named constant on FutronicException, while the timeout case uses a magic literal. The comment repeats "Code 13" without saying what it is, so the intent only lives in someone's memory.

I want to compare against FutronicException.TIMEOUT and reword the comment so it talks about a timeout rather than a number. This is the same pattern the cancel branch already follows. Since no other file changes, I still need to check that TIMEOUT exists on FutronicException and really equals 13. If it didn't, the meaning of the retry path would quietly change. A test should confirm that a timeout error keeps the loop going with OBJECT_NOT_FOUND, a cancel ends the capture as CANCELED, and any other code is still rethrown.